The field that holds the number Unity passes to ShowInsertAd is named NumStr. The name is misleading: it is an int, not a string, and it does not say what the value is for. Give it a name that says what it holds, the parameter of the current insert-ad request, so the reward logic in the ad callbacks is easier to follow. Behavior must not change.

ShowInsertAd parses adStr into the private int field NumStr and logs it. Two callbacks read that field later: onAdShow shows the "install to get stars" toast when it equals 2, and the click callback sends JavaAwardStar to AdsManager when it equals 2. The name NumStr suggests a string, and it says nothing about its role, which is to hold the argument of the latest insert-ad request. A reader going through the callbacks has to trace it back to understand the reward condition. I rename it to insertAdParam and update the declaration, the assignment, the log call and both comparisons. The field is private, so nothing outside this class should refer to it. The log tag stays as "unity" and the message text stays as "adstr=".

I deliberately keep it as a field and do not turn it into a final local captured by the listener. The comment notes that a later call changes what an earlier ad's callbacks see, and that is a behavior question outside a pure rename. The NumberFormatException on non-numeric input also stays as it is. A quick check should confirm that the project still compiles and that passing "2" still triggers the toast and the star award, while other values do not.